The navigation-argument helper in this shared Compose helpers class hands back its own internal pair of name and spec, not the navigation library's named argument type. Route builders that pass the result straight into the navigation API therefore do not fit together. Other screens across the app also call several existing helpers by other names: settings rows, switches, select rows, the slider, a header, song rows, spring and string-resource lookups. Those calls do not resolve today. The helper should return the library's named argument, and the same behaviour should be reachable under the names the callers use.

Today navArgument runs the builder block against a fresh NavArgumentBuilder and reads the resulting ArgumentSpec. It works out the type (an explicit one from the block wins, otherwise it is inferred from the default value), then wraps type, nullability, default value and the has-default flag in a NavArgumentSpec. Last, it returns a NavArgumentEntry holding the name and that spec. The entry type is local to this code. Anything that wants to hand a list of arguments to the navigation library has to unpack it first, and callers such as the route builder in PageRouteBuilder probably expect the library's NamedNavArgument directly.

So I change navArgument's return type to NamedNavArgument and build it from the name and the inner argument of the NavArgumentSpec. That means using argument.argument and not the wrapper itself, so NavArgumentSpec needs to expose that field and it has to be the library's NavArgument. I need to check that before relying on it. Another option is to keep NavArgumentEntry and convert at each call site. I won't do that: the helper is the single place the spec is put together, and converting there keeps every route builder free of the extra step. I also need to look for callers that still treat the result as a NavArgumentEntry and read its fields, because they will stop compiling. The import for NamedNavArgument goes in next to the other navigation imports.

The second part of the need is naming. Various screens call the same composables and utilities by different names. The settings screens use ToggleOption, settingsItem, primaryButton and ActionItem for what is SettingsEntry here, ContextSection and settingsSwitch for SettingsActionItem, and SelectableSection and selectionRow for SettingsSelectItem. The colour picker calls slider for MochiSlider. The library page calls header for TitleColumn. Song rows call SongEntry for SongListItem. The route builders call namedArgument, the lyric seek planners call spring for springFromResponse, and stringResource is expected here as well as on MathUtils2. I can either rename every call site or add thin static forwarders that keep the exact parameter lists, including the Composer, changed and defaults trailing ints. Forwarders are the smaller, lower-risk option. Each one passes its arguments through in the same order, so behaviour is the same as the target. Several of these names, primaryButton in particular, do not describe what they do, but they match what callers already use.

One edge case is overload ambiguity. If a same-named method with a compatible signature already exists in this class or one it pulls in statically, there will be a clash. stringResource has to delegate to MathUtils2 by qualified name so it does not call itself. The parameter order of each forwarder has to match its target exactly, because swapping two ValueSupplier2 arguments such as onClick and onLongClick would compile and still misbehave.

Other files need to change too: whatever consumes the returned argument list now gets NamedNavArgument, and NavArgumentEntry may end up unused. I'll leave deleting it for later unless nothing references it.

Tests should check that navArgument keeps an explicit type from the block, and infers the type from the default value when the block sets none. They should also check that the returned NamedNavArgument carries the given name and the right nullable, default and has-default state. Each forwarder should produce the same result as its target. For namedArgument and spring that can be checked by comparing values, and for the composables by checking that the same UI is emitted.